On the deep wallpapers screen, once the "no API" screen appears it stays there: a retry never asks the server for the discover data again, so the list cannot come back. A malformed page response can also leave the loading dialog open and block further paging. Retry should recover the list, and bad responses should not stall scrolling.

When the no-API branch runs, DeepFragment shows noApiLayout and does nothing else, so nothing refills the discover data and a later retry sees the same state. I'll call ApiCalls.callDiscoverListApi() there. The next branch checks ApiCompanion.discover != null. Once data has arrived after the error screen, that check probably just unhides binding.layout without building a list from the new data. Instead I'll branch on whether noApiLayout is visible. If it isn't, the list was already up and stays as it is. If it was, the branch after it probably builds the list with wallpaperRecycler; that needs a check. The sibling fragments get the same treatment, and ChargingAnimationFragment should request callChargingAnimation rather than the discover list.

In the paging callback, mResponse.data[2] throws when there are fewer than three entries. The enclosing runCatching then probably skips the dialog dismissal and the isApiHit reset below, which stops bottom-of-list requests. Wrapping just the body handling in its own runCatching keeps that cleanup running. A test should feed a short data list and check that the dialog closes and isApiHit clears. A second test should go through no-API, then data arriving, then retry, and confirm the list is rebuilt.